In the passcode keypad view, the buffer that holds the digits typed so far is a StringBuilder with the generic name str. Readers have to trace its uses to learn what it holds, and the class comment refers to it by that vague name too. I'd like it renamed to something that says it is the current passcode entry, with the class comment updated to match. Nothing about behaviour should change: taps, clearing, cancel, the size limit and the single result callback all stay as they are. This is purely for readability of a class that handles passcode input.

ViewPadNumber keeps the digits the user has tapped in a private final StringBuilder named str. The onClick handler returns early if viewPassResult is null or if str already holds size characters. Otherwise it appends the tapped view's id minus 100, switches tvCancel to the clear text on the first digit, and updates viewDot with the current length. Once the length reaches size, it passes str.toString() to onResultPass. The tvCancel listener checks whether str is non-empty to choose between reset and reporting a cancel. setPassSize and reset both empty the buffer with delete(0, length). The name str only says it is a string, not that it is the pending passcode entry, and the class Javadoc repeats that name.

I'm going to rename the field to entry. It is short, it fits the existing comments, which already speak of "the entry" staying full until reset, setPassSize or onPassError clears it, and it doesn't suggest a stored or verified passcode. I'm keeping it a StringBuilder and keeping delete(0, length) instead of switching to setLength(0). Either would work, but the goal here is a name change and nothing else.

The field is private, so every reference is inside this class: the cancel listener, onClick, setPassSize, reset and the Javadoc. I'll also rename it anywhere else in the class that uses it, onPassError probably among them, since its comment says it clears the entry. Subclasses can't see a private field, but I'll still make sure nothing outside the class relies on the name through reflection, which seems unlikely. The Javadoc sentence changes from "str" to "entry" and otherwise stays the same.

Behaviour should be identical, so the existing behaviour is what a test should lock in. Taps before a listener is set are ignored. With size 0, no digit is accepted. The first digit switches the cancel label to clear. Exactly one onResultPass call happens, carrying the full digit string, and taps after that are ignored. Cancel with digits entered resets; cancel with none entered reports to the listener. setPassSize and reset both empty the entry and restore the cancel label.